When a key is stored in the keystore, each of the two branches (key with a chain, key with a single certificate) declares the private key entry as null and then assigns it a few lines later. That adds noise and makes the storing logic harder to read. The entry should be declared and built in one place, with behaviour unchanged.

Right now, when both key and chain are non-null, the code declares a KeyStore.PrivateKeyEntry named keyEntry as null, leaves some blank space, and then assigns a new PrivateKeyEntry built from key and chain. The branch where key and certificate are non-null does the same, using a one-element Certificate array called mycert. Nothing reads the null value before it is overwritten, so the split declaration is only clutter. I want to build the entry where it is declared, in both branches.

The setEntry call stays as it is, along with its password fallback: aliasPassword if present, otherwise CallJNI.getKeyStorePassword(context). A bigger option would be to merge the two branches into one, since they differ only in the certificate array. I'm leaving that for another time so this change stays purely cosmetic. No other code needs to change. Existing tests that store entries through both the chain path and the single-certificate path should still pass without any edits.